The template editor's click handling depends on helpers that are hard to maintain. The title check relies on an unclear internal utility from a JSON library. Callbacks are named after compiler-style nested paths. Coroutines start through a custom launcher, and dialog and toast calls pass opaque trailing numbers. These also no longer line up with the shared dialog, config and coroutine APIs the rest of the app is moving to. The edit-template buttons should work exactly as users see them today: the weight help dialog, the title editor, clipboard paste and save-and-close. The code should use clear, supported calls.

EditTemplateClickListener switches on a kind value and handles several buttons of the template editor. One case builds a ConfirmDialog that explains weights. It reads its message from FileConfig.instance, turns off cancelling through confirmDialog.params, and adds negative and positive buttons through calls that end in default-mask integers (29, 30) and nulls. Another case opens an InputCodeDialog for the title. It fills the current title when $Gson$Preconditions.u(title) passes and otherwise shows the hint "请输入标题". The confirm callback is a class named EditTemplateActivity$initView$3$1$1. The paste case shows "剪切板为空" through a showToast call with extra flags and a trailing 6. The save case hands a coroutine body to CoroutineLauncher.launch with nulls and a mask of 3.

The trouble is that almost every one of these calls depends on something opaque. What $Gson$Preconditions.u checks is unclear from its name. The comment only says the current title fills the input when the check passes, and pulling an internal JSON-library class into UI code just for a string check is fragile. The callback class names say nothing about what the callbacks do. The integer masks make every call site depend on a parameter order nobody can read. Other listeners are being moved to the same cleaner APIs: AppConfig.INSTANCE, GsonUtils.toJson, named action classes, and the short showToast overload. This file has to follow, or it will be calling members that no longer match.

I want to replace each dependency with a direct equivalent rather than wrap the old helpers. For the title I write the condition out as title != null && !title.isEmpty(). That states the intent plainly and covers both null and empty, which both fall through to the hint. A whitespace-only title counts as non-empty under this check and fills the field. I think that is reasonable, but I should confirm it matches what users expect. The callbacks become EditTitleAction and SaveAndFinishAction, built from the activity alone. For the save I call kotlinx's BuildersKt.launch on the activity's lifecycle scope and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The job still ends with the activity, as the existing comment promises. I considered keeping CoroutineLauncher and only renaming the callback, but that keeps the mask-style arguments this cleanup is meant to remove.

For the weight dialog, the message moves to FileConfig.INSTANCE and the non-cancelable flag moves to confirmDialog.config.cancelable. The buttons become withMiddleButton(confirmDialog, null, false) and withPositiveButton(confirmDialog, "确定"). I need to check that a null-text middle button renders the same way the old negative button with defaults did. The title "什么是权重" and the fragment tag "explain_permission" stay as they are. The paste toast keeps its text through the short showToast overload. An empty clipboard still returns early without adding a DecideContent.

Outside this file, the new action classes have to exist in the activity package with the constructors used here. SaveAndFinishAction must fit launch's block parameter, and EditTitleAction must be assignable to InputCodeDialog.onConfirm. ConfirmDialog must expose config and the short button overloads, and FileConfig must expose INSTANCE. The sibling listeners for settings, content editing and sharing are getting the same treatment, so their callback classes and helper calls need to line up as well.

A test should cover the title dialog in three cases. A null title and an empty title each show only the hint, and a non-empty title fills the text. It should check that an empty clipboard shows the toast and adds nothing, while non-empty text adds one DecideContent with weight 1. It should check that the weight dialog cannot be cancelled and shows "确定". Finally it should check that the save action runs in the lifecycle scope and is cancelled when the activity is destroyed.